When one test's services are swapped out for a new app, background tasks from the previous setup can still register a content provider while the new app is being created. That provider keeps no context, so later tests that go through the content resolver fail. Each new app should begin with a clean resolver state.

Today, when sServicesOf changes to a new app, AppHost first waits for the background executor to drain. It polls every 20 ms while tasks.getActiveCount() is above zero or the queue is not empty, and stops once a deadline passes. Then it assigns the new app. Any provider one of those tasks creates while the new app is being built stays registered with Robolectric's shadow content resolver. That provider has no context, so later resolver calls in the next test probably break or act on stale state.

The simplest fix is to call ShadowContentResolver.reset() right after the wait loop, still inside the branch that swaps apps, so the providers those tasks leave behind are dropped before the new app is used. I would rather not find and unregister single providers, because I cannot know which ones the tasks made. One edge case is a task still running when the deadline passes, which could register a provider after the reset. A test should create an app while a task sets up a provider, then check that the resolver no longer holds a provider without a context.